Opening a seckill item from the home banner carousel does not behave like opening the same item from the seckill showcase. The shop id reaches the detail screen in a different form, so the screen probably gets no shop id. The Lego goods banner has a similar mismatch for the goods id. Banner clicks should hand over ids exactly as each detail screen expects them.

In NewHomeFragment, the seckill showcase click starts MiaoShaMsgActivity with both "goodsid" and "shopid" turned into Strings with "" +. The comment there already notes that the banner path passes the shop id unconverted. The banner's seckill case does convert the goods id, but it puts getShop_id() in as is. If getShop_id() is not a String, MiaoShaMsgActivity probably reads it with a String getter and gets null, so the shop context is lost only for banner clicks. I'll convert the shop id there the same way the showcase does, and reword the showcase comment to say the String form is what MiaoShaMsgActivity reads, since the mismatch it described will no longer exist.

The Lego banner case (case 2) has the opposite problem. It stringifies getApp_details_id() for "goodsid" but passes "shopid" raw. Probably LegoushopmsgActivity reads goodsid in the id's own type, so I'll pass it unconverted to match how shopid is already passed. How LegoushopmsgActivity reads both extras still needs a look before I commit to this. A test should open both detail screens from the banner and from the showcase, and confirm that goodsid and shopid arrive non-null with the same values either way.